Feature-config registration and its callers use inconsistent ConfigManager names: several ways to get options, scope/prefix fields for what is really the Horn key suffix, and mixed debug checks. Align everything on one API so builds succeed and per-registration option changes stay isolated.

Right now registerConfig adds a DebugValueSlot whenever Environments.debug is set. When no options are passed, it falls back to ConfigManager.defaultOptions(). Callers get options three ways: defaultOptions(), getDefaultOptions() and createOptions(). They then change enabled, cacheEnabled, scope or prefix on the result. MRNBridgeHornConfig already calls createOptions(), and the "group" overrides are really meant to clear the Horn key suffix, which is otherwise "_" + app name. I am switching every site to createOptions(). It probably returns a fresh object, and that matters because callers set enabled = false on the object they get. A shared default would carry that change into unrelated registrations. The "group" overrides should set suffix instead of scope or prefix.

The debug slot should follow Environments.forceDebugMode, so that debug overrides attach only when debug mode is forced. Activities and the router instrumentation should read values through MRNFeatureConfigManager.instance rather than configManager. Any other reference to the old names still needs a look. Tests should check three things. Registering with null options gets independent options. Disabling one registration leaves another enabled. The debug slot appears exactly when forceDebugMode is on.